The generated Wire message classes in this module, ParseRequestInput among them, type their unknown fields with an unclear type from the package `unnamed`. They also read its size through an opaque `c()` call, use `he.X` as the empty value, and sanitize strings through `Internal.sanitize`. None of this matches the public Wire/okio API that `Message` expects. The classes should use the standard unknown-fields type, its standard empty value and size property, and the current sanitize helper. Then they compile against the real Wire runtime and callers can pass ordinary byte strings.

Right now ParseRequestInput takes `unknownFields: he = he.X`, hands it to `Message`, and copies it through `copy`. `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets the unknown fields to `he.X`. `toString` prints the payload through `Internal.sanitize`. The name `he` and the method `c()` are unclear on their own, but their role is clear. `he` holds the raw bytes of unrecognized fields, `c()` gives their byte count, and `X` is the empty instance. Wire's `Message` works with okio's `ByteString` for this, so the fix is to use `ByteString`, `ByteString.EMPTY` and `.size`, and import `okio.ByteString` instead of `unnamed.he`.

For sanitizing I'll import the top-level `com.squareup.wire.internal.sanitize` function and drop the `Internal` object call. That matches how the rest of the Wire internal helpers are called. I could keep `Internal.sanitize` if it still exists, but pairing it with the other Wire calls in the same file invites a mismatch, so I'll switch it along with the type. The behaviour I want to keep is that `encodedSize` counts the unknown-field bytes first and then skips Protocol.V2, Method.Unknown and an empty payload exactly as `encode` does. `redact` should still clear only the unknown fields and leave the payload alone. Only the type and accessor change here.

The same change is needed in every other generated message in the module, including the filecoin SigningOutput and the oasis EscrowMessage and ReclaimEscrowMessage. I'll grep for `unnamed.he`, `.c()` and `Internal.sanitize` to catch the rest. Any code elsewhere that builds these messages with an `he` value probably needs a look too.

Tests should cover four things. A round trip with non-empty unknown fields should keep them and give `encodedSize` equal to the length of the encoded bytes. A default message should encode to zero bytes. `redact` should keep the payload but produce empty unknown fields. `toString` should show the sanitized payload.